The ice-box intake screen ("入库蓄冷盒") no longer compiles against its helper classes. The base fragment, the screen's manager and the environment config now expose their values in a different form from the one this fragment uses. The screen needs to build again with its behaviour unchanged: the same layout by default, a submit only after validation passes, and log-only output in the LuoXiong environment.

Right now RukuOnlyIceFrag supplies its layout by overriding a `layoutId` property from a constructor parameter. It reads the submit body as the property `mManager.bo` and tests `EnvConfig.isLuoXiong` as a property. The base fragment probably now asks subclasses for the layout through a `getLayoutId()` function rather than an overridable property, so `override val` has nothing to override. The manager's body and the LuoXiong flag are now functions too, so `getBo()` and `isLuoXiong()` have to be called. I keep the constructor parameter and its `R.layout.ruku_frag_ice` default, because any caller that passes a different layout keeps working. I make it private and override the function to return it. Dropping the parameter would be simpler, but it would break those callers.

The logic stays as it is. Submit still goes through `isAllRight()` before `render`, and in LuoXiong `render` still only logs the JSON body and returns. I also update the comment to name `getBo()`. Other fragment subclasses of the same base, such as the rental submit fragment, probably need the same edit. The activities follow a different base contract, so each one needs checking separately. A test should pin down three things. The default layout is still inflated. A failed check sends nothing. In LuoXiong, submit only logs.